The AppUtils helpers work, but almost every call inside them goes to opaque single-letter package paths such as f.h.b.w.c_2, i.f.b.f_2, d.q.a.d_2 and h.a.a.z.t. Nobody can tell from reading them which logger level fires, what null check runs, or how a broadcast is sent. sumAndRotate even borrows a bit-rotation routine from an HTTP client library's NTLM engine. The helpers should call readable, properly named APIs and keep the same observable behaviour, so the class can be maintained, reviewed and tested like the rest of the codebase.

Right now the first five logging helpers in AppUtils build a string, read an unused level field from f.h.b.w.c_2.a_3, and run two null checks through i.f.b.f_2.f with the names "tag" and "message". It then calls a one-letter method on f.h.b.w.c_2. The throwable variants call c, g, j and o, and the category variants call a and h. sendLocalBroadcast goes through d.q.a.d_2.a(...).c(intent). logExceptionMessage ends in f.g.a.b.e.p.f_2.b. sumAndRotate relies on NTLMEngineImpl.rotintlft. appendViewState calls rv.B(), and appendContextAndString calls h.a.a.z.t.P(ctx). All of these do something sensible, but none of the names says what.

I'm replacing each call with its named counterpart. The null checks become Intrinsics.checkNotNullParameter, the unused local becomes LogLevel level = Logger.level, and the category parameters become LogCategory. For the logger methods I map c and a to Logger.d, g to Logger.e, j and h to Logger.i, and o to Logger.w. That mapping is the part most worth confirming against the Logger class, because picking the wrong level would quietly change which messages survive filtering. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and still uses the application context. The error log goes to TLog.e, and the server URL comes from app.push3.PushPreferences.getServerUrl. The same renaming is happening in neighbouring classes, such as the Joda formatters in DateUtils2 and the fingerprint dialog, so I'm following that direction here too. I'm not wrapping the old paths behind new aliases.

For the rotation I use Integer.rotateLeft rather than any other project helper. It is the standard library operation, and pulling an HTTP client's NTLM internals into a utility class makes no sense. The sum a + b + c still wraps on int overflow before the rotation, as the comment says. Both forms are left rotations over 32 bits, but I want a test to confirm they agree at bit counts of 0 and 31 as well as ordinary values.

appendViewState is the one place where I'm writing the text out explicitly. The helper now appends a space, the RecyclerView itself, then ", adapter:", ", layout:" and ", context:" with the adapter, layout manager and context. The output should match what rv.B() produced, but I should check that before relying on log parsing that reads this text. saveLongAndGet takes an f.g.b.b0.d.v store and an f.g.b.b0.l.e_2 source, and it is going away. Anything that still calls it has to be found and inlined first, or the build breaks.

Edge cases stay as they are. A null tag still fails the non-null check before anything is logged. Java concatenation still turns a null part into "null", and a null getMessage() still appends "null". appendIntAndLog and appendAndLog still log the whole builder, not just the new part. appendDurationAndLog still appends start minus end, which can be negative. The unused level local stays in for now so that each helper keeps the same shape.

Tests should cover several things. Each logging helper should send the concatenated message to the expected Logger method, and the category helpers should pass the category through unchanged. A null tag should throw. sendLocalBroadcast should call the manager with the application context and not the caller's. sumAndRotate should handle a sum that overflows and the boundary bit counts. appendViewState should produce the exact separator layout. Beyond this file, I need to sweep callers of the removed saveLongAndGet and of any helper whose parameter type changed to LogCategory.